The splash screen code uses raw magic values in several places. It passes bare numbers (1 and 1024) for the no-title window feature and the fullscreen flag, and hard-coded strings for the storage permissions. The display helper does the same with the "window" service name and the fullscreen flag. These values are hard to read and easy to get wrong. They should be expressed as the platform's named constants, with no change in behaviour.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The comment exists only because the literals say nothing on their own. At the end of onCreate, ActivityCompat.requestPermissions is given the storage permissions as literal "android.permission..." strings, with request code 1. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE. Those need the Window, WindowManager and android.Manifest imports; I must make sure to pick the framework Manifest and not the app's generated one. The comment can shrink to the ordering note, since the constant names now carry the meaning. The values match the old literals, so behaviour is unchanged. I leave the permission request code as 1, because it has no platform constant and whatever handles the result probably relies on it.

DisplayInfo does the same thing. It calls getSystemService("window") and masks the window flags with 1024 to decide whether to add the status bar height. I'll switch those to Context.WINDOW_SERVICE and FLAG_FULLSCREEN. The risk is low, but a quick manual check that the splash still starts fullscreen and still asks for storage access is worthwhile. Other files may still hold literals like these and need a look.